The register handler wraps each logged-and-thrown exception in an explicit cast to WfException, in the missing-OS-info check, the nonzero-status check and the zero-CNC check. The casts add clutter and probably trigger redundant-cast warnings. The throw sites should read cleanly without them, and the thrown exceptions, their messages and the logging must stay exactly the same.

Three places in RegisterHandler build a WfException, pass it through WfLog.LogThrowable with the "RegisterHandler" tag, and throw the result after casting it back to WfException. These are the null mOsInfo check, the nonzero status check and the zero CNC check. Since nothing else in the project changes with this, LogThrowable probably already returns the same type it receives, as a generic method would. That makes each cast redundant, and the compiler or IDE likely flags them. I still need to confirm that signature before relying on it.

Removing the casts keeps behaviour the same. The same exception object is logged and thrown with the same message text, and the surrounding conditions do not change. I prefer this over adding a local variable or a wrapper helper, because the existing return type already does the job. If LogThrowable turns out to return only Throwable, these throws would no longer compile, so the build itself checks the assumption. An existing test that feeds a nonzero status or a zero CNC should still see a WfException with the unchanged message.